Every adapter repeats an explicit cast on each ViewFinder.findView call when filling its ViewHolder, such as casting to TextView or LinearLayout. This is noisy and repetitive, and it hides the real intent of each line. The lookup should return the view already typed as the holder field expects, so that call sites read cleanly without casts. Behaviour must not change.

In the address-list adapter, the convertView == null branch inflates item_user_address_list and fills seven holder fields, including addressTextView, operationLayout, nameTextView and delTextView. Each one is filled by calling ViewFinder.findView with a hand-written cast to TextView or LinearLayout. The same pattern appears in many other adapters, such as the near-station, coupon, shop-goods, bank-type and integral ones. The cause is that findView returns a plain View. The fix belongs in the helper: it needs a generic return type bound to View, so that the compiler infers the target from the assignment. I prefer this to adding typed variants like findTextView, because those would still force each call site to pick a method and would not cover ImageView or LinearLayout without more overloads.

With the generic version, dropping the casts compiles only once the helper's signature has changed, so I update it first and then remove the casts across every adapter in the same pass. Runtime behaviour is the same: the unchecked cast moves inside the helper, and a mismatched id still fails with ClassCastException at the assignment. The ViewHolder fields, the setTag and getTag reuse, and the comment about hiding the operation bar once at inflation all stay as they are. Since nothing observable changes, a clean build plus inflating a row in each adapter is enough to pin it down.